Deleting a student contact or a tutor contact should still reach the server now that requests go through the new request builder. The delete listener has to issue its request through that builder, so the contact is actually removed and the fragment hears back.

In the delete click listener, cases 1 and 2 each build a request with method 2 and parent.fragment as the callback. They differ only in the URL: deleteStudentContactUrl or deleteTutorContactUrl. Each chain ends with addParam("pids", String.valueOf(session.sendStatus)). The new RequestBuilder works as create(...), then optional setters, then send(...) with alternating keys and values. send is the call that dispatches. In the builder the way I plan it, only setPage and setOffset touch the request's parameters, so a chain that ends in addParam would probably not compile or would never send. The favorite listeners and TodayCourseList are switching from addParams to send for the same reason.

I keep the single "pids" pair and its value, String.valueOf(session.sendStatus), exactly as they are. Method 2 still means POST. Case 4 branches on TupoApp.userType, and I still need to check whether it calls the builder too. A test should click delete in cases 1 and 2 and check three things: a POST goes to the matching URL, it carries exactly one pids parameter whose value is the decimal text, and the reply reaches parent.fragment.